The byte buffer class that the map and node decoders read from has a name that no longer fits how it is used across the client. Its name suggests input only, and it does not match the naming used elsewhere. Every decoder signature, every static reader call and every place that wraps fetched archive data refers to it. I want it renamed under a shorter, more general name everywhere it appears. The project must still compile, and every decoder must consume exactly the same bytes in exactly the same order as it does today.

Today MapLocation's readVersioned, decodeData and readCompact take an InputBuffer. They pull header bytes through the static InputBuffer.readOpcode, and they call instance readers such as readUshortLe on the same object. The field order matters a great deal: sizeX, sizeY, regionX, regionY, then baseY before baseX, then a type opcode and the repeated base coordinates. Each call consumes the next value, so this pass must not reorder, drop or merge a single read. Only the type name changes.

The reason is naming, not behaviour. The class is probably a general byte buffer, and the input-only name reads oddly beside the rest of the code base. I am renaming it to Buffer. The static helpers stay as they are: readOpcode, readStringStatic, and the instance readers readUshortLe, readUbyte and readSmartIntNullable. The opaque integer arguments passed to them, such as 1458974663 and 431102802, stay exactly as written. Their purpose is unclear, and they are not part of this task.

One alternative is to keep InputBuffer as a thin subclass or alias of the new type, so that callers could migrate gradually. That fails here because of the override chain. MapRegion declares decodeData and readCompact, and MapLocation and ClientHolder mark their versions with @Override. If the abstract method took one type and a subclass took the other, the subclass method would become an overload, not an override. The annotation would then break the build or, without it, the subclass decoder would silently stop being called. A single rename across the base class and every subclass at once avoids that, and it leaves one name to maintain.

So the work reaches beyond this file. MapRegion has to change the parameter types of readCompact(int, int, …), readTileArea and the abstract decoders, and the two places that construct the buffer from fetched archive data become new Buffer(data). ClientHolder's readStatic and decodeData, and TypeTenNode's readVersioned, readFull, readCompact and readOptionalInt, need the same treatment. The class file itself, its constructor and any remaining imports or references in files I have not yet gone through still need a look. A project-wide search for the old name should come back empty before I call this done.

Several edge cases have to behave the same afterwards. In readVersioned, a leading opcode that does not match ActionUtil.ZERO still throws before any field is assigned, so the object is unchanged. In decodeData, a type opcode that differs from ConfigTypes.DEFAULT_TYPE still rejects the block before any tile is read. The guard comparison against -1171402415 still picks between the two exception forms. A block whose repeated baseY and baseX do not match this location still throws rather than filling tiles. The sizeY cap of 4 planes is still applied before the per-plane arrays are sized. None of these conditions involves the type name, so they carry over untouched.

Tests should pin down that decoding is byte-for-byte unchanged. Feed a known header to readVersioned and check sizeX, sizeY, regionX, regionY, baseY and baseX. Feed a mismatched leading opcode and check that it throws with the fields untouched. Run decodeData with matching and mismatching base coordinates. Check that MapRegion's load path, which wraps the fetched data in the buffer and sets loaded only after decodeData returns, still leaves the region not ready when decoding throws. For TypeTenNode, check that readOptionalInt still returns null when there is no entry and 0..255 when there is one. The build itself enforces the override consistency.